The application object's accessor for the logged-in user is named getUser_2, which is unclear and says nothing about what it returns. Every screen reads the user through this name. The accessor should be renamed to something self-describing, and every caller updated so the code keeps building.

In this activity, both the setup code and the submit handler read the current user from MyApplication through getUser_2. They store it in usr alongside pws from getPass, and the submit handler also passes it straight into the "user" POST parameter. The name getUser_2 hides the fact that this is simply the login username. It also sits oddly next to getPass. I want to rename the getter in MyApplication to getUsername and change every call site to match. Because this is a pure rename, the request parameters and values stay exactly the same.

The rename touches many activities, not just this one. YJcls, CBcls, FHts, SZcls, ZLcls, the HZ screens, TScls, WPcls, XJcls, YGcls and others all call getUser_2. I also need to search the whole project for any remaining callers, and possibly a setter or a stored field with a similar name, because a missed call would break compilation. I can't add a behavioural test for this, so the check is that the project compiles and that a submitted complaint still sends the logged-in username.